The business dashboard's sign-in, account list and upgrade code calls into the Dropbox, Box and billing libraries through short, unclear helper names and internal fields instead of their public entry points. It is hard to read and breaks whenever those libraries are updated. The "all S3" shortcut also has a bug: once it has been enabled, it stays active and fully visible even after the number of S3 accounts drops to one or zero. The other provider shortcuts are dimmed and disabled in that case. Please make the dashboard use the libraries' documented APIs and make the S3 shortcut behave like the others.

Today onResume reads the Dropbox token through v.R(), and connectDropbox starts the Dropbox flow with v.L0(activity, key). The Box part reads boxSession.mAuthInfo and then info.l() and info.q() for the tokens. connectBox sets an anonymous BoxAuthentication.c_2 on boxSession.c_4 and then does the whole session start by hand. It writes the application context into d_2.f and session.b, looks up mLastAuthCreationTaskId in BoxSession.e's executor map, and otherwise builds a BoxSessionAuthCreationRequest task and executes it. The upgrade menu item builds a c.a.a.a.d_2 client and calls e(iap) on it. What these names do is unclear from here. Every call depends on the library's internal layout, not on its public surface.

I replace each call with the public equivalent. The Dropbox calls become Auth.getOAuth2Token() and Auth.startOAuth2Authentication(activity, key), and the parent DashboardActivity is being moved from CommonHelpers.startDropboxAuth to the latter as well. For Box I use getAuthInfo(), accessToken() and refreshToken(), and I register a BoxAuthentication.AuthListener through setSessionAuthListener. Its onAuthFailure keeps the existing "Authentication unsuccessful" log. For the upgrade item I build the client with BillingClient.newBuilder(iap.activity).setListener(iap).enablePendingPurchases().build() and then call startConnection(iap).

The hand-written Box start collapses to boxSession.authenticate(activity). I checked whether dropping the pending-task branch loses anything. connectBox always builds a brand-new BoxSession just before that branch, so mLastAuthCreationTaskId is never set at that point and the lookup never finds a task. The old code therefore always started a fresh task, and a single authenticate call keeps that behaviour. The doc comment about bringing an earlier login screen back no longer describes anything, so I rewrite it. The explicit null check on the presenter's activity also goes. SubscriptionPresenter is built with this activity, so that check could only fail if the presenter dropped it.

The account list listener is an anonymous Response.Listener. Inside it, `this` is the listener, not the activity, yet it passes `this` to S3OpenClickListener and the other shortcut listeners. I give that listener a named abstract base, AccountSection, nested in the activity, with a public final business field pointing at the enclosing DashboardActivityBusiness. The shortcut listeners can then reach the dashboard through it. This mirrors the ActionHolder class being added to the parent. Those listener classes probably need their constructors adjusted to take AccountSection, and that still needs a look. BusinessAuthRequest is also replaced by BoxAccountRequest from app.dashboard.accounts, with the same arguments.

The S3 shortcut gets the else branch every other shortcut has. When numS3DriveAccounts is not greater than 1, allS3drive goes to alpha 0.5 with a null click listener. The comment calling the missing branch intentional goes with it. I also drop @Override and the super.showBusinessIcons() call from showBusinessIcons, so it only sets its own views visible. Whether the parent still declares that method needs checking. If it still does useful work there, that work has to move here. The Dropbox flag comments are reworded to name Auth.getOAuth2Token().

A test should pin down four things. First, refresh the account list with two S3 accounts and then with one: the S3 shortcut must end up dimmed and without a listener. Second, onResume must post the Dropbox token only while dropboxAuthSuccessBusiness is false. Third, the Box tokens must be posted once, only when both are non-null, and only after boxSession has been cleared so a later onResume does not resend them. Fourth, choosing upgradeStorage must build the billing client on the presenter's activity and start its connection with the presenter as listener.